The callback dispatcher that turns native message codes into listener events is full of bare numbers: the codes it switches on (22002, 21002, 23000 and so on), the TTL/tamper input kinds passed as 1 and 2, the punch type 4 and result 1, and the 1024-byte punch buffer cap. The mapping method is also misspelled as getListnerType. This makes the code hard to read and review, and it is easy for it to drift from the rest of the SDK. Readers should see names that say what each value means, with behaviour left exactly as it is.

Today the static callback takes a native msgType, maps it to a listener type through getListnerType, and switches on the result. The mapping is a switch over literal codes. 22002 and 22003 become PUNCH_DETECTED. 21002 becomes FINGER_DETECTED. 22001 and 22004 fold into CARD_SCAN_COMPLETED, and 21001 and 21005 fold into FINGER_SCAN_COMPLETED. The remaining codes map to identify, TTL, tamper, progress and upgrade. Anything unmapped returns 0, which the dispatch switch ignores apart from the log line. Inside the dispatch, TTL and tamper each build an Input with 1 or 2, because both go through onInputDetected. The MSR path caps the copy at 1024 bytes and sets the punch type to 4 and the result to 1.

The problem is not wrong behaviour but meaning. A reader cannot tell that 22004 is a card scan timeout, or that 1 in the punch result means success, without asking someone or cross-referencing docs. The same set of codes is being given names across the SDK anyway: CodeMap now goes through NativeCode and ErrorCode, and SvpManager uses Command and Type. So this listener should use the shared constant holders too, rather than keep a private copy of the numbers.

Where each value lives follows from what it describes. The native message codes go in the Callback definitions. The input kinds go on Input as INPUT_TYPE_TTL and INPUT_TYPE_TAMPER, because they describe Input's constructor argument. The punch buffer size and magnetic type go on Punch, next to the data array they size. Success becomes ErrorCode.SUCCESS, which CodeMap already maps native success onto. I could add private constants inside this class instead, but that would duplicate values other classes need. The PUNCH_DATA_SIZE constant in particular should probably also be what sizes punch.data, so the cap and the array cannot disagree. That needs a look in Punch.

I'm also fixing the spelling to getListenerType. The method is public static, so any caller of the old name breaks at compile time. I need to search the project for getListnerType and update the callers. If outside users could depend on it, I'd weigh keeping a deprecated alias. Since the task is purely a rename, I'll fix the callers directly.

The edge cases are about preserving values exactly. Every Callback constant must equal the literal it replaces: card detected/identified 22002/22003, finger captured 21002, scan completed/timeout 22001/22004 and 21001/21005, finger identified 21004, TTL 23000, tamper 23001, progress 21007/22007, upgrade 24000. They must also be compile-time constants (static final int), or the switch won't compile. Likewise INPUT_TYPE_TTL must be 1, INPUT_TYPE_TAMPER 2, PUNCH_TYPE_MAGNETIC 4, PUNCH_DATA_SIZE 1024 and ErrorCode.SUCCESS 1. One small oddity stays unchanged: displayString is still built from the whole buffer, not the capped length. The existing comment already notes that, and the behaviour is left as is.

A test should call getListenerType with each native code and assert the same listener type as before, including that an unmapped code yields 0. It should feed MSR buffers both under and over the cap, checking dataLength, the type, the result and that displayString covers the full input. It should also check that TTL and tamper callbacks deliver Input objects carrying types 1 and 2 respectively.